The add-to-cart row on the offer screen no longer builds. Its model still imports the button background helper from its old package, calls a helper method by an old name, and declares its entity class under a name different from the one the offer controller already constructs. The row should compile again against the current utilities and controller, and look and act as before. When the offer is already in the cart, the button should read "open cart" on a green background. Otherwise it should read "add to cart" on orange.

Right now OfferAddToCartModel imports ViewUtils from buttons and calls ViewUtils.setBackgroundDrawable with a drawable resource id. It declares the entity as OfferAddToCartEntity and the holder as AddToCartHolder. The controller, though, already builds OfferAddToCartModel.AddToCartEntity(offer.isInCart, cartProgress), and after its own update it calls setOfferAddToCartEntity and setListener on the generated OfferAddToCartModel2. So the model and its callers disagree on names. The helper it relies on probably now lives in util.ViewUtils, where the resource-based background setter is setBackgroundRes. The Raldavia activity also imports util.ViewUtils now.

I will align the model instead of bending the controller back. I switch the import to util.ViewUtils and call setBackgroundRes with the same bg_button_green and bg_button_orange resources. I rename the entity data class to AddToCartEntity, keeping its isInCart and isProgress fields. I rename the holder to OfferAddToCartHolder so the generic parameter, bind signature and nested class match. I mark listener with @JvmField, probably so the generated model can assign the field directly when setListener is called. The lateinit entity property stays as it is.

The bind logic does not change. Entity and listener are still copied to locals so the click lambda keeps the values from this bind. The click still opens the cart when isInCart is true, adds otherwise, and does nothing with no listener. I still need to check that the generated class compiles with the renamed holder, and that no other caller refers to the old entity or holder names. A test should bind the model with isInCart true and false and check the text, the background and which listener method fires. It should also check that a click with a null listener is a no-op.